The car-details model now exposes the Mercedes-Benz flag as a property, and the edit-car-info bottom sheet's helpers and its parameter getter have changed shape. The My Car item screen still uses the old forms, so it no longer builds. The screen needs to work with the updated model and dialog while behaving exactly as before: the MB-specific visibility rules, the maintenance lookup, and applying confirmed mileage and expiry edits.

Today `MyCarItemFragment` calls `currentCarDetails?.isMB()` in three places. Two are the MB visibility branches in `handleMyCarData` and in the reserve-appointment hiding. The third passes the flag into `carMaintenanceViewModel.getCarMaintenanceUpcoming` together with the VIN. The car-details type now probably declares the flag as a Kotlin property, so the call form no longer resolves and I should read `isMB` instead. The `== true` comparisons keep the null-safe semantics, so a missing car or a null flag still falls into the non-MB path. For the maintenance call I pass `currentCarDetails?.isMB` straight through. That value may be nullable, so I still need to check that the view model's parameter type accepts it.

The bottom sheet now defines `getAllParameters()` as a plain Kotlin function returning a `MutableMap`. Kotlin gives no synthetic `allParameters` property for a Kotlin-declared function, so the fragment has to call it explicitly. `containsKey` works the same on the mutable map, and the "Milage"/"ExpireDate" handling stays the same. The sheet's move to extension helpers like `isValidDate()` doesn't touch this file. A test should pin down that an MB car hides the mileage and expiry edit links, shows the services-packages entry, and ends with the reserve link hidden. It should also check that a confirmed mileage or expiry edit still updates the matching label.